The connectivity notifications for the contacts screen still go through the in-house snackbar component. When the network check finishes, or while it is still connecting, the app shows a "connected", "no connection" or "connecting" message anchored to the friends list. We want these three messages to use the AppMsg library instead, so that connectivity feedback looks and behaves like the app's other in-app messages. The wording, the anchor view and when each message appears should not change.

ConnectivityCheckTask shows feedback in two places. In onConnectionChecked it calls Validator.isNetworkConnected on app.appContext and builds a message from either internet_connected or no_connection_message. In onConnectingProgress it shows internet_connecting. Each message is built with ClickHandler.create from the snackbar package, using app.actionBarConfig as the host. It is anchored to R.id.main_contacts_friends with setAnchor and then shown. The result messages use STYLE_DEFAULT and the progress message uses STYLE_PROGRESS. I am moving these to com.devspark.appmsg.AppMsg, so the snackbar import goes away.

The calls map directly. AppMsg.makeText takes the same activity, text and style, and setParent takes the place of setAnchor with the same view id. That keeps the call sites the same shape and leaves the surrounding AsyncTask flow alone. For styles, both result messages use STYLE_INFO. Success and failure looked the same before under STYLE_DEFAULT, and I am keeping that. AppMsg has no progress style, so the connecting message uses STYLE_CONFIRM. It will lose any spinner it had, which is a visible change to accept. I am leaving the "Set the anchor view" comments as they are.

Other things to check. actionBarConfig is probably a SherlockFragmentActivity, and AppMsg.makeText needs an Activity, which should be compatible. The AppMsg library must be added to the build. Other users of ClickHandler elsewhere probably need the same swap before the snackbar package can be removed. A test should pin down three things: connected and disconnected states show the right string with the info style, the connecting call shows its string, and every message attaches to main_contacts_friends.